The shared HTTP and utility library has renamed part of its API. The callback base class, its success, file-saved and download-progress hooks, the method for adding request parameters, and the helpers that build a browser intent and install an APK all have new names. The launcher screen still uses the old names, so it no longer builds. I want it moved to the current API with no change in behaviour. The startup config fetch, the welcome-image lookup, the update check, the APK download with progress, and the browser and install actions should all work as they do now.

The launcher activity makes four network calls through HttpClient. The first fetches "w11/config?". The second is the welcome-image lookup on "w11/ios_welcome?", which sends width and height. The third is the update check on "zww/action.php?", which uses action "app_update" and sends platform and version. The fourth downloads the APK with downloadFile. Every call passes an anonymous SimpleCallback and overrides onResponse, and the download also overrides onFileDownloaded and onProgress. Parameters go in through ActionParam.add. openURL uses IntentUtil.getUrlIntent, and the install path calls ApkUtil.install in two places: once for an already-downloaded file whose version is marked loaded, and once after a fresh download.

These names have all changed in the library. SimpleCallback is now HttpCallback. onResponse is now onSuccess, onFileDownloaded is onFileSaved, and onProgress is onDownloadProgress. ActionParam.add is now put. getUrlIntent is getBrowserIntent, and ApkUtil.install is installApk. Other screens are moving to the same names: WanListFragment, the various shouyi record screens, NewPersonListActivity and VipList2Fragment. I will follow the library's naming here too and not keep a local adapter class that carries the old names. A shim would hide the migration, and the library itself would still expose only the new names. Updating the call sites directly keeps this file consistent with the rest of the project.

Every overridden hook carries @Override, which protects me here. If I miss a rename, the old method no longer overrides anything and the build fails, so the callback cannot silently stop being called. onFailure keeps its name and its Throwable parameter, and the welcome-image override still calls super.onFailure. The file-saved override must keep calling super.onFileSaved before its own work, as it does today with super.onFileDownloaded. onDownloadProgress takes the same (long, long, boolean) shape as onProgress, so the percentage math inside stays as it is.

The change from add to put needs a look at ActionParam. If put replaces an existing key where add appended, then any repeated key would behave differently. In this file each key is set once per request: width and height, then platform and version. I still want to confirm that put does not reorder or encode the values differently, because the query string is built from them. In the same way I need to check that getBrowserIntent produces the same view intent getUrlIntent did, and that installApk takes the same context-plus-path arguments and installs the same way. Both install call sites pass file.getPath() or the saved filePath.

None of the logic in the success bodies changes. The Gson parsing into ConfigResponse, LauncerImgResponse and AppUpdate stays as it is. So do the version-loaded bookkeeping, the progress dialog sequence and the delete-and-redownload path for an unmarked existing file. The only imports that move are the callback class. Other callers in the project that still use the old names probably fail to build as well, so they need the same treatment.

A test should pin down that each request still goes to the same endpoint with the same parameters: width and height for the welcome image, and action app_update with platform android and the current version for the update check. Parsed results should still reach their handlers through onSuccess. Failures should still reach onFailure. On a download, progress should report through onDownloadProgress, and when the file is saved it should be marked loaded and handed to installApk. An existing loaded APK should install without a download. openURL should still launch a browser intent for mWebUrl.